In My Goods, two things need to hold and are not covered today. First, when a key is typed into the in-transit search box, loading more and pulling down to refresh must keep to that key rather than falling back to the unfiltered list. Second, if the network drops while a pickup order is being converted to a whole-car (转整车) order, the row must not be left stuck or half-converted. Tapping convert again once the network is back should ask for confirmation again, so the user can retry cleanly.

The My Goods test currently swipes up the in-transit list and waits for 13 rows, and that is all it checks there. Nothing confirms that a search key survives paging or a refresh. I want to extend that flow on the same `PullToRefreshRecyclerView`. I set "HZ20240301" in the in-transit `et_yssearch` box, expect 10 rows, swipe up and expect 12, then scroll back to the top and pull. The first row's `tv_code` should read "HZ202403010022". That pins down that a pull refresh reloads the filtered list and not the whole one. I keep a reference to the list in a local so the swipes and the pull all act on the same view.

For the conversion, the risk is probably that a failed request leaves the in-flight guard or the row state set, so a second tap does nothing or skips the dialog. The test opens the tab, taps `tv_change` on the first unpicked row and waits for "您确定要转整车？". It then stops the server before confirming with `dialog_ok` and settles briefly so the failure can arrive. After that it starts a fresh `StubServer`, points `api.server` at its URL and re-seeds user 1's `my_money` to "1000.00", as the other conversion test relies on. Tapping `tv_change` again must show the same confirmation dialog.

The restarted server has fresh state, so checking that order "HZ202405060008" still has `order_car_type` "0" mainly guards against the second tap converting without asking, not against the first attempt. The real assertion is that the dialog comes back. The app-side fix for both behaviours probably lives in the goods fragment's search, paging and convert handling, and still needs a look. The orders tab test restarts the server with a `restartServer()` call, so a shared restart step is worth considering.